View lookups in our binding and dialog classes go through project-local helpers, `app.util.ViewFinder` and `app.util.C7_2`, and some classes implement a local `v3.ViewBinding` interface. The helpers are unclearly named and duplicate each other. Readers have to open the helper to learn what a lookup does. InfoDialog and the binding classes should do their child-view lookups the standard AndroidX view-binding way, and the binding classes should implement the AndroidX `ViewBinding` interface. Everyone then reads one familiar lookup call, and the private copies can eventually go away.

InfoDialog inflates its fixed layout and then looks up tv_message, tv_title, view, view2 and view3 one at a time with `ViewFinder.findView`. Before each lookup it sets `i` so a failure can name the missing view. The CardView is only checked for being non-null. Other binding classes do the same work through `ViewFinder.findChildViewById` or `C7_2.a`. Some of them also implement `v3.ViewBinding` rather than the AndroidX interface. So the same lookup has several names, and it is unclear which one is canonical.

AndroidX already provides `ViewBindings.findChildViewById`, and `RefreshListBinding` already implements `androidx.viewbinding.ViewBinding`. Moving every call site onto that library call is the natural fix. I don't want to rename or merge the local helpers, because that would still leave a private copy of something the library provides. This is mainly an import swap and a call-site swap. The nested null checks, the `i` bookkeeping, the casts and the order of lookups stay exactly as they are. Any change in which view a failure names would be a regression.

One thing needs checking first. `ViewFinder.findView` may not behave the same as `findChildViewById`, which searches the view's children. I need to confirm it isn't, for example, a plain `findViewById` that can also match the root itself. For each affected binding class that implements `v3.ViewBinding`, the import swap goes along with switching it to the AndroidX `ViewBinding` interface. After that I'll look for any other users of the old helpers before deciding whether to delete them. A test should inflate the InfoDialog layout and check that each field binds to the view with the expected id. It should also check that a layout missing tv_title fails on that id.